On the application order screen, an order made on the phone cannot be completed. The start and end dates and times only show as a single line of text. Workers and products appear as read-only lists with no way to add or change them. When the presenter rejects a save with a message such as "Falta fecha de comienzo", the screen closes and the user loses their place.

Users need to enter the four date and time values, add a worker from the worker list, and add or edit products with a quantity. A rejection message should appear while the screen stays open, so the order can be corrected and executed.

Today the Main composable in OrdenSTAComposables prints the order's header as one Text. That text joins fechaInicioAplica, horaInicioAplica, fechaTerminoAplica and horaTerminoAplica. The sections for workers (viewModel.insumos) and products (viewModel.productos) are bare loops of Text under a bold title. Nothing on the screen can change them. Meanwhile the activity's observer on viewModel.mensajes calls finish() for any non-null message. So the first validation failure, such as a missing start date, ends the screen with nothing stored. The user has no path to supply what is missing.

For the dates and times, I'll replace the single Text with two rows of SofiaInput, one row for start and one for end. Each input is disabled when viewModel.bloqueado is set. Listener classes for three of them probably already exist next to this file: StartTimeListener, DateSelectedListener and EndTimeListener, all taking the view model. I'll reuse those rather than writing new lambdas.

The start date gets an inline handler. It writes orden.fechaInicioAplica and calls viewModel.controlador.setFechaHora(true, it). I want it to update both the order and the presenter as the user types. The labels come from string resources (fecha_inicio, hora_inicio, fecha_fin_tarea, hora_fin_tarea). A test will address the fields through those labels.

For workers, a launcher from rememberLauncherForActivityResult with StartActivityForResult feeds WorkerPickerResultHandler. OpenWorkerListLambda opens ListaDeTrabajadores with opc 2 through that launcher. Both helpers currently use types whose meaning is unclear, so I'm moving them to MutableState, ActivityResult and ManagedActivityResultLauncher. The handler only reacts to result code -1 with a non-null intent. It sets the flag and the rut state only for a worker not already listed. Otherwise neither state changes and no sheet opens. The modal shows the rut. Saving calls viewModel.actualizarInsumo, and cancelling just closes the modal.

For products, a new Producto composable gives one sheet for both adding and editing. With no selection, it offers a category dropdown built from obtenerCategorias. The chosen CatalogItem id becomes a string, and non-positive ids map to "". A product dropdown keyed on that category comes from obtenerProductosCategoria. When editing, the product name is fixed and only the quantity can change.

On accept, a new product goes to agregarProducto with the parsed quantity. The quantity may be null if the text does not parse, and I pass that through for the presenter to judge. An edit calls actualizarProducto only when the value parses and the existing aplicacion is non-null. It keeps the aplicacion's dose, wetness and stage. Tapping a listed product opens the sheet through a clickable that is also disabled when bloqueado is set.

Besides the composable and the helper types, the activity's mensajes observer must show a Toast instead of finishing. It still clears the value afterwards so the same message is not handled twice. The existing test currently asserts isFinishing after the missing-start-date save. It has to change to expect the toast text "Falta fecha de comienzo" and that the activity is not finishing, with the Orden estado still 0.

A new test should launch OrdenSTA with plataforma false and a local id on a seeded database. The seed needs a cuartel, a worker, a bodega product and an orden_aplicacion_app row. The test should type the four date and time fields by label. It should return a worker result through the launcher, add a product with a quantity, and save. It should then check that the order is executed and stored with its worker and product. Driving the picker result probably needs the Robolectric shadow of the activity.